The canvas-backed draw scope and the scopes that delegate to it are hard to work with. Their types carry names that say nothing about their role, or something wrong: the draw context looks like a second canvas, paths look like image vectors, and the delegating scope's methods have cryptic one-letter names. Default density and paint creation come from unrelated helper classes. I want the drawing API to read as what it is, a scope with a draw context, density, brushes, paths and paint wrappers, with drawing behaviour exactly as before. That way drawing bugs can be traced without guessing.

Right now CanvasDrawScope keeps its draw context as a Canvas2 and its fill and stroke paints as NativePaint. Most of its draw methods read this.state.canvas into a CanvasWrapper, while drawPath and drawPathWithBrush call this.state.canvas directly. Brush variants other than drawLine take a ShaderBrush, paths come in as ImageVector, and stroke path effects are PathEffect. The constructor takes its default scale from FlowCollectKt.DEFAULT_SCALE. Paints are created through Closeables.newPaint(). When getPaintFor meets a style that is neither Fill nor a DrawStyle, it calls __FileHelper.throwUnsupported() and then does an unreachable return null. DelegatingDrawScope forwards through methods named A0, C, D, E, E0, I and J, so nobody can tell which draw call a given call site makes.

None of this is broken at run time. The problem is that the names hide the roles. I plan to give these pieces names that match them. There will be a context class that reads and writes the scope's canvas, size, density and layout direction through state. The paint wrapper gets a static newPaint. The canvas type is called Canvas, brushes are a Brush, and paths are a ShapePath. The interface gets readable method names. DelegatingDrawScope then implements a content draw scope and forwards under the same readable names. The default density becomes an explicit density with both values 1.0f. I still need to check that this equals what DEFAULT_SCALE held, because every dp and px conversion on a fresh scope depends on it. The unsupported-style branch will throw NoWhenBranchMatchedException directly, so the dead return null goes away.

I could keep the old names and add comments, but the confusing names would then stay at every call site. I could also rename only inside CanvasDrawScope. That won't work, because DelegatingDrawScope, the interface and anything that calls getDrawContext or builds paints share these types. The rename has to cover all of them at once, and any implementor of the old interface needs a look.

The logic has to stay byte-for-byte equivalent. resolvePaint still folds alpha into the color and clears any leftover shader and color filter. It only calls setBlendMode when the stored mode differs. On the wrapper, that stored mode is read from a field called value, a name that is unclear and worth settling while I'm in there. The stroke paths in drawRectWithBrushAndStroke and drawPointsStroke still reset width, cap, join, path effect and blend mode 3 (source-over) on the shared stroke paint. The path-effect equality checks only change the type they cast to. A few method names stay out of step with what they draw. For example, drawLine draws a brush arc closed through the centre, and drawRectWithBrushAndStroke draws a line. The interface documents what each really does, and renaming those is a separate job.

Beyond this file, every caller of Closeables.newPaint for draw paints, every user of the old context type, and Brush.applyTo's paint parameter have to move to the new types. Any DrawScope implementor other than DelegatingDrawScope probably needs its overrides renamed too. The interface's static default helpers, such as drawCircle with its bitmask of defaults, also depend on getSize and getCenter going through the context.

A test should draw through a recording canvas and check that rect, round rect and arc get the right bounds, with left and top unpacked from the high and low 32 bits and size added to them. It should check that alpha 0.5 on a color with alpha 0.8 gives 0.4, and that fill and stroke use separate paints. It should also check that a fresh scope reports density 1.0, that delegated calls reach the inner scope unchanged, and that an unknown Style makes getPaintFor throw instead of returning null.